The login button's click handler is hard to read. Every access to the login form goes through an explicit cast of the activity's view binding, the presenter is copied into a local just to be used, and the presenter's view is cast again before the login call is bound to its lifecycle. The same cast-heavy style appears in the register and remember-account listeners. The goal is to tidy the login click handling so it reads the form and presenter directly. What the user sees must not change: the same empty-field toast, the same trimmed password, and no request sent while the view is detached.

When the login action fires, the handler checks that the account and the password field are both non-empty. The password is the trimmed text of nameEditText, and each read of that field casts activity.viewBinding to FormBinding2. The presenter is pulled into a local LoginPresenter, and only if isViewAttached() is true does it build or reuse the shared ApiClient. That build adds AuthInterceptor.INSTANCE through a throwaway local when no httpClient exists yet. The handler then calls login("password", account, password) and binds the call with ((LoginView) presenter.mView).bindAutoDispose(). The casts are only there because the binding and the view were reached through general types. Once the activity's viewBinding is declared as the login binding and the presenter's mView as LoginView, the casts are just noise. I still need to confirm both declarations before relying on them.

I'll drop the casts and the single-use locals and read activity.mPresenter and AuthInterceptor.INSTANCE inline. That makes the FormBinding2, LoginView and LoginPresenter imports unused, so they go. I could keep the presenter local for brevity, but reading mPresenter inline matches how the other listeners now reach straight into the activity. mPresenter is now read several times instead of once, so I'm assuming nothing reassigns it during the click. That seems safe on the main thread. The register, register-focus and remember-account listeners get the same clean-up against their own binding type. In the register listener I'll also rename stuId to idCard, because the value is checked and sent as an ID card number.

A test should pin the behaviour down, not the shape of the code. A blank account or a whitespace-only password shows "帐号密码不能为空" and sends nothing. A detached view sends nothing. The password reaches login() trimmed, with the fixed "password" first argument. The interceptor is added only when the client builds a fresh httpClient, and an existing one is reused as is.